Our block classes take their settings through the mod's own `BlockBehaviour.Properties` wrapper instead of the game's native block settings type. The constructors should accept the native settings directly, so that blocks are built with the same properties object the game itself uses.

Right now `AbstractBlock`'s constructor takes `BlockBehaviour.Properties` from our `world.level.block.state` package and passes it straight to `super(properties)` on `class_2248`. The native block constructor presumably expects `class_4970.class_2251`, so the wrapper is either a subclass or an alias doing nothing useful. That gives callers a second, parallel way to describe block settings. I'll change the parameter to `class_4970.class_2251`, import `class_4970`, and drop the `BlockBehaviour` import. I'm not adding a conversion helper. Passing the native type is the smallest route and removes the indirection.

Every subclass constructor in the chain has to match. `WaterloggedBlock` and `HorizontalDirectionalBlock` need the same signature switch, and every concrete block and registration site that builds `BlockBehaviour.Properties` needs a look. Once nothing uses the wrapper it can probably go. To test, check that the blocks still register and construct, and that `HorizontalDirectionalBlock` still defaults `FACING` to `class_2350.field_11043`.